The payment-method partitions query still implements our old in-house GraphQL operation types (the v3 query interface, list adapter and string adapter, plus the z3 JSON writer). Other operations are moving to the Apollo 3 API, and this one has to move with them. Until it does, it cannot be handed to an Apollo 3 client or compile against that interface. It should satisfy Apollo's `Query` contract and parse its response the same way it does today.

Today `PaymentMethodPartitionsQuery` implements `GraphQLQuery`. Its `adapter()` wraps `PaymentQueryResultAdapter.INSTANCE` in a `ListAdapter` with `false` as the second argument. It also fetches `Adapters.stringAdapter` into a local typed as `Adapter2`, which is never used. The class has no variables, so `equals` and `hashCode` are class-based, and I leave those alone. I want to move it onto `com.apollographql.apollo3.api`: `Query`, `Adapter`, `ObjectAdapter`, `CustomScalarAdapters` and `json.JsonWriter`. `v3.Adapters` stays, because nothing in the Apollo imports replaces where `stringAdapter` comes from. The wrapper becomes an `ObjectAdapter` around the same result adapter with the same `false` flag, so response parsing should not change shape. I keep the unused string-adapter local and only change its type to `Adapter`.

Implementing Apollo's `Query` also requires a root field. I return a `CompiledField` named "data" whose type is an `ObjectType` named "Query". I use fully qualified names so I don't add more imports. The sibling queries (supported countries, savable types) and `AppConfigurationQuery` get the same treatment. `RemovePaymentMethodMutation` moves to `Operation` and its `serializeVariables` now declares `IOException`. This query writes no variables, so its variable serialization probably needs a look to confirm it still matches the new signature. A test should check three things: `adapter()` returns an `ObjectAdapter` around `PaymentQueryResultAdapter`, the root field is "data" of type "Query", and two instances still compare equal with the same hash.